Error alerts for the Wi-Fi share flow are built inline in each result callback, and they are not all built the same way. Now that the shared error-alert runnable is in the build, these callbacks should use it, so every error dialog looks and behaves the same.

Today WirelessResultCallback builds its error dialog inline. It posts a lambda through activity.runOnUiThread that creates a SimpleDialogFragment, sets the title from R.string.dialog_error_title and the message from str, then adds it under the tag "error_dialog" with commitAllowingStateLoss on a cast FragmentActivity. The comment marks this as a stopgap for issue 9 until AlertRunnable kind 1 is in the build. ConnectResultCallback and WifiShareFragment carry similar copies, but they call dialog.show rather than commitAllowingStateLoss, so the copies already differ. Now that AlertRunnable exists, I'm passing new AlertRunnable(wifiShareFragment, str, activity, 1) straight to runOnUiThread. That makes one class own how the dialog is built and committed.

The null check on getActivity() stays, so a missing activity still shows nothing. I also drop the FragmentActivity, SimpleDialogFragment and R imports that no longer have a use. The other two call sites get the same replacement. A test should check that kind 1 produces the error-titled dialog carrying the passed message. Whether it commits with state loss allowed still needs a look in AlertRunnable.